The music-rhythm card ambient effect does not work when two roles are present. It copies from a null source, so it fails before the left and right sides get any colours. The two roles should each show their own palette colours on their side of the effect.

In MusicRhythmCardAmbientEffect, the loop over role entries sends the first role to the left and the other to the right. On each side it calls System.arraycopy with a null source, which throws a NullPointerException. The code never reaches the two colour fields for each role, which are hard-coded to 0 anyway. So the side buffers leftColors and rightColors, and roleAColor1/2 and roleBColor1/2, never get the role's colours. The fix is to copy from each node's palette (roleANode.palette and roleBNode.palette). The two primary colours are then the first two entries of the filled buffer, not values looked up somewhere else. That way the buffer and the fields always agree.

For edge cases, the copy uses `size`. Reading indices 0 and 1 assumes each palette has at least `size` entries and that `size` is at least 2. I still need to check how `size` and the palette length are set. A test should use two roles with different palettes. It should check that the left buffer and roleAColor1/2 match the first role, and that the right buffer and roleBColor1/2 match the second.